The personal-centre tests build each screen straight away with an empty intent, so they never check that the personal centre actually leads there, and they miss the extras the real tap passes along. Binding a mail, for example, only works when opened with the bind method. We want tests to reach screens the way a user does: main screen, the "me" tab, then a row or the account entry. They should also assert on the started intent. The signed-up test user should also have accepted the privacy policy, so the app is fully started as it is on a real device.

Today the shared support for the personal-centre tests does two things. It signs a user up and logs them in through the user controller against the stub server, keeping the login in UserCache as the login screen does. It also looks for a shown text under a view. Tests such as the password change build their activity directly with no intent. That skips the navigation entirely, and any extra the personal centre puts on the intent is simply absent. The bind-mail screen, for instance, needs "method" set to "bind", which a hand-made intent would have to guess.

The login step also starts the app less fully than a real device does. A fresh install waits for the privacy agreement before running the second start step. So in signUpAndLogIn I first mark the install as no longer first through HabitCache.setFirstInstall(false) and call AppService.getAPP().initSecondStep(). Whatever that second step sets up is then probably in place before the main screen opens. I still need to check that calling it in each test does no harm if it runs twice.

For navigation I add openFromPersonalCentre(int title). It builds X35MainActivity, set up and visible, and clicks the tab whose tag is "tab_me". I find the tab by tag rather than by position so a reordered menu does not break it. It waits until the pager content_vp2 holds the rv list. Before tapping, it drains every activity the main screen started on its own, so the intent it hands back belongs to the tap. A title of 0 means the account entry, info_tv. Any other value is a string resource matched against row text, with the click going to item_root_ll. Matching the shown title seems sturdier than a row index. The caller passes that intent into Robolectric.buildActivity, so the real extras travel with it. Afterwards I pause and stop the main screen, as the system would once it is covered.

The awkward part is layout. Under Robolectric the views do not come out with real sizes, and the RecyclerView may bind no rows when it has no height. So layOut measures and lays a view out at exactly 720 by 2560 before each lookup. tapRow and the waits call it inside the polled condition, so rows that bind late are still found. tapRow finds the TextView with the text, walks up with findContainingItemView to its row, and clicks the child viewId there. nextStarted polls the shadow application for the next started activity and throws an AssertionError saying no screen was started. A failed navigation then gives a clear message and not a null intent further on.

The same helpers serve screens one step deeper. From PersonalInformationActivity a test clicks mail_ll or modify_password_ll and calls nextStarted. ModifyPasswordActivityTest's submit gains a fromAccount flag. When it is set, the test opens the account page from the personal centre. Otherwise it keeps a plain intent. The new BindMailActivityTest and the local-resources test log in first and use the same route.

The tests should pin down a few things. The account page's mail row starts BindMailActivity with method "bind". An empty code is refused with the enter-code toast and leaves the server's mail unset. The mailed code binds the mail, closes the screen, and shows the mail on the account page after it resumes. The password change should still work when reached from the account page, and the album should list what the app saved.